The code is cluttered with redundant noise that makes it harder to read and maintain. Override annotations carry trailing comments naming the superclass, and view lookups cast results that the lookup's generic return type already infers. The goal is a tidier, easier-to-read codebase that behaves exactly as it does now.

In this fragment, C and L mark their overrides with trailing comments naming androidx.fragment.app.Fragment. Those comments only restate what @Override already says, so I drop them and keep the bare annotation. The two lookups cast their results: adContainer to LinearLayout after i0().findViewById(...), and recyclerView to RecyclerView after view.findViewById(...). I remove the casts and let the generic return type infer the target from the assignment. This relies on findViewById being generic in the androidx and SDK versions the project builds against, which is probably true but worth confirming with a compile. The same tidy-up runs through the other activities and the messaging service.

Behaviour must not move. C still adds a fresh AdView on every call, so a repeated call still puts a second banner into the container. L still reads the database on the calling thread. Both are outside this change. There is no new logic to test, so a clean build and a quick check that the banner and the list still appear are enough.